The manage-loan screen is backed by a view model named `LoanLandingViewModel2`. That name suggests a second copy of the loan landing screen's model and says nothing about the screen that owns it. The class should be named for the manage-loan screen so readers can see which screen it belongs to. Nothing should change in behaviour.

Right now `ManageLoanFragment` holds a `LoanLandingViewModel2` field. In its setup it gets that model from a `ViewModelProvider` scoped to the fragment itself, so each instance of the screen has its own copy. The class extends `LoanViewModel`. Its constructor builds a `LoanFeatureViewModel` from the loan-id store's loan details and keeps the loan details and loan sources that feed the flags. Nothing about that logic is wrong. The problem is the name: the "2" and "Landing" point at another screen, so the class is hard to find and easy to mistake for something it isn't.

I'm renaming the class and its file to `ManageLoanViewModel` rather than adding a subclass or alias. A subclass or alias would leave two names for one thing. In the fragment, the field type and the `get(...)` class literal both have to change. Because the provider key comes from the class, any code that looks the model up by the old class will break. I still need to search the project for other references to the old name, including tests, imports and any ProGuard rules. There is no behaviour to test beyond checking that the fragment still gets its view model, fragment-scoped, and that the build compiles.